Test classes each reset the leaked static state on their own: some clear the HttpService/HttpManager singletons, others reopen ButterKnife's static click guard, and several reset nothing. A test's outcome can depend on what ran before it. Every test class should start from the same clean state.

In this test class a @Before method, freshNetworkSingletons, walks the declared fields of HttpService and HttpManager and nulls any field typed as its own class. That way the singletons don't keep an earlier test's application. Other classes do the same by naming the fields httpService and httpManager. Some only set DebouncingOnClickListener.enabled back to true, because a test that ends before the re-enable message runs leaves clicks blocked. Some reset nothing. Each class covers only the leak it happened to hit.

I'll move both resets into one static reset in TestSupport and have every class's @Before call it. Making it a shared helper means a new leak gets handled in one spot. I'll name the fields directly instead of scanning by type, so a rename fails loudly with a RuntimeException. The boolean field gets TRUE and the singleton fields get null. This class then needs no reflection and drops its Field import. A test should confirm that a click works, and a fresh application is used, even after a prior test leaves both kinds of state behind.